When the local shruti list is empty, the background loader fetches shrutis from the DynamoDB API through a standalone callback class in the data package. That callback is being consolidated into the legacy repository implementation, and the loader must keep fetching and delivering shrutis exactly as before.

In ShrutisLoadCallback, an empty list means I log "Calling the API for the shruti ..." and build an AllShrutisCallback from the caller's callback and repositoryImpl. I then pass it to repositoryImpl.dynamoDbApi.fetchShrutis with offset 0. The callback logic is probably moving into AppDataRepositoryImpl as a nested GetAllShrutisCallback, since it mostly talks to that repository. So I switch the construction to the nested class and drop the import of the old one. The nested class takes its arguments in the opposite order, repository first and then callback, so I have to swap them rather than just rename the type.

The non-empty path, with its DefinitionFactory(18) comparator, stays as it is. I still need to check the other callers of AllShrutisCallback and make sure the nested class does the same paging and result forwarding. A test should stub an empty list and confirm that fetchShrutis is called with offset 0 and that results reach the caller's callback.